The video list screen that opens for "more" on a category keeps its items in a field whose name suggests interview (mianshi) videos only. In fact it holds whichever of the five categories was requested: 人气课堂, 警考申论, 警考行测, 警考面试 or 警考技巧. Anyone reading the click handler or the loading code is told the wrong thing about what the list contains. The field should have a name that matches its general role, and the screen should behave exactly as it does now.

Today the activity reads the `type` extra, picks one of five asset JSON files based on it, and assigns the parsed `Jingkaobean` list to `jingkaomianshibeans`. It then shuffles that list and hands it to `adapterVideorenqi`. The click callback reads the same field by position and sends the item's url as the "bVid" extra to `BilibiliVideoList1Activity`. Two of the five branches load interview videos, yet the field is named as if all of them did. So the name misstates the list's contents for three of the five types.

I'll rename the field to `jingkaobeans`, a neutral name that fits any category. I could have kept the old name and added a comment, or split it into one field per category, but neither fits. Exactly one list is live per activity instance, and the adapter and click handler both have to read that one list. A comment would leave the misleading name at every use site, and separate fields would reintroduce the branching in the click handler. A single neutral name is the smallest accurate fix. The same naming problem shows up in the fragment that lists articles, where the lists were called `jingkaobeans`, `jingkaobeans1` and `jingkaobeans2`. I'm renaming those in the same pass, so that there `jingkaomianshibeans` names the list parsed from "jingkaomianshiwz.json". The catch is that the name `jingkaomianshibeans` moves to a different field in a different class. Anyone searching for it afterwards should not assume it refers to the activity's video list.

Behaviour must not change. Every read and write of the field has to be switched together: the five assignments, the shuffle, `setNewData`, and the `get(position)` in the click callback. Missing any of them would fail to compile, which is the check I want. The rename leaves the existing edge cases exactly as they are. Shuffling happens on every creation, the click handler depends on the list keeping the adapter's order, and a `type` outside the five titles still leaves the list null before the shuffle. That last case is worth handling separately, but it falls outside a rename.

A test should pin down the unchanged behaviour. For each of the five type values, the adapter should receive a list parsed from the matching asset file. Tapping position i should start the video activity with the "bVid" extra equal to the url of the item the adapter shows at position i after the shuffle. On the fragment side, a tap in the first row should still open the matching item from the list parsed from "jingkaobishiwz.json".